The playlist max-age value is written as the raw literal 86400000L in two places, so a reader has to work out that it means one day. I want both spots to state the one-day max age plainly, with no change in behaviour.

In the Audio580154 activity, loadPlaylist takes a max age in milliseconds. In the refresh path it passes 86400000L, or 0L when a track info dialog is showing or track info is pending. When the playlist status becomes SAVED, it passes 86400000L again. The nearby comment says "24 hours", but the number itself doesn't say so. If someone later edits one copy, the two can drift apart.

I'll use Android's DateUtils.DAY_IN_MILLIS. It is the platform's one-day constant, equal to 86400000L, so behaviour stays exactly the same. It also avoids adding a private constant or inline arithmetic like 24 * 60 * 60 * 1000. The only other edit needed is importing android.text.format.DateUtils. The 0L branch stays as it is, since zero needs no name. There is no new logic to test. At most, a check could confirm that both call sites still pass 86400000 and that the dialog or pending case still passes 0.